The eight traffic counters in Settings have misleading names like scrollX, pageIndex and errorCode, but they actually hold total, monthly and per-session traffic and download byte counts. That makes the traffic screen, the save on exit and the monthly load hard to read and easy to get wrong. They should be renamed to match what they hold, with no change in behaviour.

Right now Settings.scrollX holds total page traffic, pageIndex holds total downloads and scrollY a companion value. historyIndex and loadCount hold this month's traffic and downloads. errorCode, retryCount and bookmarkIndex hold this session's figures, which qjyMainMIDlet passes to StorageFacade.saveFlowCount on exit. MainCanvas.loadMonthlyTotals fills these fields back in, TrafficScreen draws them and zeroes them on reset, and TrafficTest asserts on them. None of that shows in the names, and the MainCanvas javadoc example even says "historyIndex 30".

A plain rename is enough, because the fields are only storage. I'll name them by role: totalTraffic, totalSpare and totalDownloads; monthTraffic and monthDownloads; sessionTraffic, sessionSpare and sessionDownloads. The two "spare" slots get neutral names because I can't tell what they mean. The argument order to saveFlowCount has to stay exactly the same, and every reader and writer has to be updated, including the reflective test and any other files that use these fields. The existing TrafficTest assertions should pass unchanged under the new names, which pins down that persistence and the monthly sums still behave the same.